Our logging is gated by several different AppUtils flags that mean the same thing: debugLogging, debugEnabled, isDebug and isLoggingEnabled. Depending on which class you are in, turning diagnostic logging on or off gives different results, and nobody can tell which flag governs a given log line. We want one logging switch that every call site consults, including the album fragment's animation and event-loading logs, so that logging behaves the same everywhere. Behaviour should otherwise be unchanged: the same messages are logged under the same conditions, now controlled by a single setting.

In this album fragment, every Log.d call and every call to the StringBuilder-based log helper (com.bumptech.glide.load.resource.bitmap.k_2.a) is wrapped in a check of AppUtils.debugLogging. These checks sit in the animation completion path, in the method that starts the header animation, and in the event switch cases for album loaded, secondary images loaded (case 9), the SEC/MAIN merge timing, ordered images loaded, and crop state (case 11). Elsewhere in the codebase the same kind of check reads AppUtils.debugEnabled, AppUtils.isDebug or AppUtils.isLoggingEnabled. Which flag applies depends on who wrote the class, so there is no single place to turn logging on or off.

The fix I want is to settle on one field, AppUtils.loggingEnabled, and point every reader at it. Another route would be to keep the old fields as aliases that all read the same value. That still leaves four names that look different, and readers will keep wondering whether they differ. A straight rename at every call site removes the ambiguity. Once no caller refers to the old fields, they can probably be dropped from AppUtils, but that needs a look at the whole project first. Java and Kotlin callers both have to compile against the new name, for example ChildCategoryLoadCallback on the Kotlin side.

In this file each change is only the condition expression. I need to be careful around the switch cases. In the animation-complete block and the EVENT_ALBUM_LOADED case, the `break` sits inside the logging `if`, so control flow already depends on the flag. I am not touching that structure, because the goal is to swap the flag and nothing else. Whether that `break` placement is right is a separate question. The ordered-images case also builds a StringBuilder and computes a size inside the guarded block, so it keeps doing that work only when logging is on.

Several other files read the flag into an unused local such as `boolean isDebug = AppUtils.isDebug;` right before reporting an exception. Those locals only need their right-hand side updated. The ErrorReporter, ErrorLogger and NetworkUtils2.logException calls after them are unconditional and stay that way. I also have to make sure wherever the flag is initialised (probably from build config or app startup) now sets loggingEnabled. Otherwise logging would quietly go dark in builds that set one of the old flags.

For testing, the main check is that the project compiles with no remaining references to the old field names. Beyond that, a small test can set AppUtils.loggingEnabled to true and to false, drive the fragment's event handling for case 9 and case 11, and confirm the side effects are the same either way: the progress dialog is dismissed, cropState is assigned, and handler message 4 is sent. Only the log output should differ. A test can also check that a null list in case 9 does not throw while logging is on, since the size expression guards against null.